The Kotlin property names in UIPeripheralData are awkward: dKAWSPeripheral, uIPeripheralID and uIPeripheralType capitalize the second letter of a lowercase prefix. I want them renamed to a consistent lower-case acronym style that reads naturally from Kotlin callers. The serialized JSON keys must stay exactly as they are.

In UIPeripheralData, three of the four properties have names like dKAWSPeripheral, uIPeripheralID and uIPeripheralType. These read like getter-derived names and sit poorly beside the neighbouring dkAWSModbusDevice. The wider cleanup also changes caller access in both directions between property syntax and Java-style getters. Elsewhere, allDeviceHashMap and currentRegion become explicit getter calls, and getThingName() and getDeviceType() become property access. So I'll give these fields idiomatic names: dkawsPeripheral, uiPeripheralID and uiPeripheralType.

Each @SerializedName annotation stays unchanged, so Gson still reads and writes "DKAWSPeripheral", "UIPeripheralID" and "UIPeripheralType", and the defaults stay the same. I'm leaving dkAWSModbusDevice alone for now. The rename breaks every Kotlin call site that uses the old names, and any Java code calling getDKAWSPeripheral-style accessors. Those all need updating, and the compiler will find them. A round-trip serialization test should confirm the JSON keys and the Peripheral default for uiPeripheralType are preserved.